The chat tests wait for the app's background work in their own ways, and those ways are unreliable. The picture-request answer waits on the pool's task counts. The send-queue check treats an active count of zero as "done". Both can pass while a task is still being handed to a new worker thread, or stall on the pool's approximate counts, so the tests are flaky. The profile tests already have a helper that waits reliably for background tasks to finish. The chat tests should wait for background work the same way, so that all job tests agree on when the app has settled.

Right now the picture-request test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. After the click on the "yes" button it reads getTaskCount and then waits until getCompletedTaskCount reaches that number. Those counts are only approximate, and the snapshot is taken after the click. A task submitted by the click may or may not be counted yet, so the wait can finish before the answer goes out as Max, or depend on timing in other ways. The send-queue test waits until the stored messages number one and getActiveCount is zero. As the comment in JobTestBase says, a task handed to a newly started thread is briefly in neither the active count nor the queue. It also ignores the queue completely. A single zero reading is therefore not proof that the pool is idle.

ProfileJobsTest.settle already requires the pool to look idle over several checks in a row, and it is static. It is moving onto a shared idle check in JobTestBase that the @After teardown also uses. So instead of writing a third variant here, I import settle statically and call it. This also lets me drop the AsyncTask and ThreadPoolExecutor imports from this class. In the queue test I split the combined condition. First I wait for getStoredChatMessages().size() == 1, then I settle. The existing waitUntil(() -> true) stays, so the save task's onPostExecute still gets a looper pass to hand the message to the queue before I drain the started services.

Edge cases: settle waits for the pool to be idle, not for any particular task. In the picture test, the later waitUntil on Eva's side checking for Permission.ALLOWED still matters. What the tests should pin down stays the same. Eva sees Max's photo permission as ALLOWED, and no SenderProcessorIntent is started for the queued message. They should now do that without depending on the pool's counts.